The task that fetches the remote app configuration is named RestaurantUploadTask, and in AppConfig its instance is called flurryTask. Neither name fits what the code does: it downloads ConfigInfo, and it uploads no restaurants. Both names should say what the task really does, so readers are not misled.

When the whole days since config.getDate() reach config.getFrequency(), AppConfig starts an AsyncTask<ConfigInfo, Void, ConfigInfo>. That task is a subclass of RestaurantUploadTask, and its onPostExecute checks getFailure() and handles the ConfigInfo result. The task class takes a ConfigInfo, returns a ConfigInfo, and documents that it returns null on failure or on an empty body. So it is a configuration fetch. The class name and the local variable flurryTask point readers to uploads and to an analytics service, and that costs time for anyone tracing config refresh. I'll rename the class to ConfigFetchTask and the local to configTask. Adding a wrapper or alias would leave the misleading name around, so a plain rename is the better choice.

Behaviour does not change: same generics, same execute(config) call, same override. Other imports or subclasses of the old name probably exist elsewhere and need a search. There is no logic to test here, so a successful compile, plus the existing config-refresh path still running, is enough.